The stress detail screen no longer builds against the rest of the project. The ad slot binding, the package of the heart-rate measuring fragment, the detail fragment base type and the fragment-removal helper have all changed elsewhere, and this activity still refers to the old forms. It should compile and behave as before: picking a record shows the right detail screen (heart-rate-only when stress is -1, the stress variant otherwise), the record list is removed first, and while the screen is paused the swap is deferred until it resumes rather than done in the background.

Right now StressDetailActivity returns a ShimmerLayoutBinding from getLayoutAd, imports NewHeartRateFragment from the old heartrate package, declares getDetailFragment as returning a bare BaseInterRewardFragment, and calls removeFragment(fragment) as a plain function. The navigation path sets viewModel.record, marks pendingNavigation, and only swaps fragments when !isReady; otherwise it leaves pendingNavigation true so onResume can finish the job once lr0.h is false (that name is unclear, but the comment ties it to the resume path). Each of those references is now out of step with the surrounding code, so this file is mostly a matter of catching up.

I'll make getLayoutAd return IncludeAdBinding, since binding.layoutAd in this activity's binding is probably that type now; other screens go the other way, so I must check this layout's generated binding rather than copy them. NewHeartRateFragment moves to app.heartrate, matching StressActivity. BaseInterRewardFragment is generic now, so the return type becomes BaseInterRewardFragment<*>; both branches return different concrete fragments and a star projection is the honest common type. removeFragment is probably a receiver extension now, so I call fragment.removeFragment(). The guard becomes !isPaused, with the comment reworded to "while paused". I need to confirm the base activity's isPaused means what the old check protected against: if it is true during the window where a fragment transaction would be unsafe, the deferral keeps working.

Edge cases: a null record still takes the stress branch because null compares unequal to -1, and the record must be assigned before getDetailFragment. A test should pin that navigation while paused leaves pendingNavigation true and adds the detail fragment on resume, that navigation while active swaps immediately and removes the HrStressRecordFragment tagged by its simple name, and that stress -1 selects HeartRateDetailFragment.